The mission-end test reads game state through reflective lookups on field names that do not describe their contents: "soldiers2" for the battle squad and "alertCount" for the enemies killed in a mission. Those fields are getting meaningful names. The test has to follow them so it keeps checking the right state and stays readable.

The test looks fields up by name through Play.get and CampaignTest.intField. It reads the squad vector as "soldiers2", and after the end turn it reads the kill count as "alertCount" and expects 12. The comment right below says 12 kills give 48 XP, so that field clearly holds enemies killed and not any alert count. The game's fields are being renamed to "squad" and "enemiesKilled", and the sibling tests (MissionRulesTest, CampaignTest, BattleMoveTest, SaveLoadTest) already switch to these same names. Lookups by string don't fail at compile time. If the names are left stale, the test would most likely fail when it runs rather than keep checking the same state.

Keeping the old names in the game would spare the test edits, but it would keep the misleading names. So I change only the two strings and leave every expected value as it is: 4 buildings destroyed, 12 kills, 2 killed in action. That way the test still pins down the same debrief counts and the same promotion outcome. The lookups of "buildingsDestroyed" and "killedInAction" keep their names, and the renamed fields in the game classes still need a check against these strings.